Several helper classes in the Writer and Calc scripting layer look up UNO interface types by string name at runtime. Each keeps its own unsynchronized static Class field and a loadClass helper that wraps Class.forName. This duplicated boilerplate is hard to read and easy to get wrong. A mistyped name only shows up as a NoClassDefFoundError at call time, never at compile time. The interface types should be referred to directly, so the compiler checks them, the static caches and helpers go away, and the behaviour of the queryInterface and getObject calls stays the same.

Right now the table-cell wrapper looks up four interface types through a lazy pattern: xPropertySetClass, xTextClass, xCellRangeClass and xSelectionSupplierClass. Each call checks whether the static field is null, and if so loads the class with loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fields are not synchronized, so concurrent first calls may each run the lookup, though they end up storing the same Class. The border helper, EntireRowsImpl, EntireColumnsImpl and SelectionImpl repeat the same idea, each with its own set of fields. SelectionImpl has a long list of them and a classForName helper. Most of this pattern looks like what code written before class literals were easy to use tends to do. Here all these UNO interfaces are already on the compile classpath, because the code casts to them.

Given that, the plain fix is to pass XPropertySet.class, XText.class, XCellRange.class, XSelectionSupplier.class and so on straight to UnoRuntime.queryInterface and OptionalParamUtility.getObject. Then I delete the static fields and the loadClass helpers. I considered keeping one shared cached helper, but that would still use string names and still defer errors to runtime, and it adds nothing over a class literal, which the JVM already resolves and caches. Since the casts already name these types, the class literals add no new linkage requirement.

Behaviour should stay the same: the same interface is queried on the same object, so the results and the null handling do not change. The one difference is when a missing class is reported. Before, it surfaced lazily as NoClassDefFoundError on first use; now it is resolved at normal link time. This must be done in every affected file, including the ones not yet looked at. Each removed field or helper needs a check that nothing else in its package still references it. A test should confirm that the cell Range() and select paths, the border property get and set, and getEntireRow and getEntireColumn still return working wrappers.